The app's screen tracking is out of step with its menu. Tapping a menu entry while on another screen sometimes does nothing, and tapping the entry for the screen already open reloads it instead of being ignored. The number recorded for each screen (Details, Today Task, My Team, Balance Request, Balance History) must match the numbering the rest of the main screen uses for those entries. That way the "already on this page" check blocks only repeat taps, and the current page is known correctly. The behaviour must be the same from the menu and from index-based navigation.

MainActivity records the visible screen through mApp.setCurrentPage in two places. One is the menu click handler, which only acts when mApp.getCurrentPage() differs from b. The other is the branch that picks a screen by index. Today both give each screen the same number as its index: Today Task gets 1, Details 2, My Team 4, Balance Request 5 and Balance History 6. The two paths agree with each other, but that numbering is probably not what b uses for the same entries.

I think that mismatch causes the odd behaviour. The guard compares the stored page with b. If b numbers the entries differently, the guard fails in two ways. It can treat a move to a different screen as a repeat tap and drop it. It can also let a tap on the open screen through, so the fragment reloads and the back stack clears again. The numbering b implies is Details 1, Today Task 2, Balance Request 4, Balance History 5 and My Team 6. I still need to confirm that against how b is computed, and against any other reader of getCurrentPage, such as back handling or app bar state. Those readers would use the same numbers.

I could leave the stored values alone and rewrite how b is derived. Or I could add a mapping between index and page number. I am choosing to change the constants at the setCurrentPage call sites. The rest of the activity, and probably other code, already treats page numbers as the fixed names of screens. Changing only the writers keeps every reader as it is. A mapping table would add a second place to keep in sync, while the real fault is just the wrong values in the setters.

Both writers have to change together. If only the menu handler changed, arriving at Details by index would store 2 while the menu path stores 1. That would bring back the same inconsistency in a new form. The index branches keep their index conditions; only the stored page number changes. Wallet at index 3 and the join-link case at index 0 set no page number in the branches I am touching, so they stay as they are. The Today Task menu entry still skips clearing the back stack, as its comment explains, and the renumbering does not affect that.

A test should open each screen in turn through the menu and check that getCurrentPage reports Details as 1, Today Task as 2, Balance Request as 4, Balance History as 5 and My Team as 6. It should also check that the index path stores the same values for the same screens. Tapping the entry for the screen already shown should leave the fragment and back stack unchanged. Tapping any other entry should always switch screens.